When a contract market response arrives in the kline screen, the local contract database sync runs through a dedicated per-call continuation class. That class is hard to follow and reuse. The sync should be a plain, named suspending routine that still runs on the IO dispatcher within the view-model scope.

Today, case 0 of KlineResponseHandler casts the incoming data to ContractMarketResponse. For a non-null response, it launches a coroutine in the view model's viewModelScope on the dispatcher `kotlinx.coroutines.u2cau2ca_2.ʻ`. The coroutine body is a KlineViewModel$checkContractDb$2$1 instance built from the extra list and the response. That nested class couples the sync logic to the view model's internals. I want the launch to call a top-level suspend function, contractDbSync in ContractDbSyncKt, through a lambda that passes along the scope, the list, the response and the continuation.

The launch itself keeps the same dispatcher, the null start argument, the trailing 2 flag and the null-response guard. The handler still returns Unit.INSTANCE. The lambda form depends on contractDbSync already existing with a (CoroutineScope, List, ContractMarketResponse, Continuation) signature, which still needs a check. If it doesn't exist, it has to carry the logic the old class ran. A test should confirm that a null response launches nothing, and that a non-null one runs the sync once with the given list.